Some names in the game screens are misspelled or misleading. GameBox's delete-all method is spelled deleteAllGamebBox, and a plain two-column GridLayoutManager is held in a variable called staggeredGridLayoutManager. I want these names corrected so readers aren't misled and can find things by search, with no change in behaviour.

Right now HalfFullSangumActivity calls GameBox.deleteAllGamebBox() before each fetch. That method just runs a Delete over all GameBox rows, so the stray "b" is only a typo. When it builds the market list, the activity puts a GridLayoutManager with two columns into a local named staggeredGridLayoutManager. That name suggests a StaggeredGridLayoutManager, which it is not. I'm renaming the method itself in GameBox rather than adding a correctly spelled wrapper, because a wrapper would leave both spellings in use.

Since it's a public static method, every caller has to change along with it. SingleGameActivity calls it in several places and also has the same misnamed grid locals. I'll grep for anything left over. The try/catch around the delete stays as it is. Nothing changes at runtime, so there's no new behaviour to test. A clean compile, plus a quick check that the market grid still shows two columns, is enough.